When a caller disposes the category stream from RemoteCategoryDataSource, the request to stickerService.getStickerCategories() keeps running in the background. Disposing the outer stream should also cancel that request, so no network work or late callbacks are left behind after the caller has lost interest.

Right now the Observable created inside RemoteCategoryDataSource first emits an empty list. It then subscribes to stickerService.getStickerCategories() and drops the Disposable that subscribe returns. The success and error callbacks check emitter.isDisposed, so late results are not forwarded. But the inner subscription itself is never cancelled, which means the request runs to completion even after the caller has disposed. The existing comment even says the inner subscription is not tied to the emitter. The fix is to pass the Disposable from subscribe into emitter.setDisposable. Then disposing the outer stream disposes the inner one. I'm keeping the isDisposed checks, because a result can still race with disposal. I'm also updating the comment so it matches the new behaviour.

The try/catch around subscribe still handles synchronous throws. If subscribe throws, setDisposable is simply never reached, which is fine. Another option is to build the stream with flatMap or concat instead of Observable.create. That would be cleaner, but it reshapes more code than this small fix needs.

A test should subscribe, dispose right after the empty list arrives, and then assert that the upstream from getStickerCategories was disposed. A test subject with a hasObservers check would work for that. It should also check that no further onNext is received after disposal.